When the downloads of an enqueue request can't be read, the unit content downloader fails without saying anything. We want that failure reported through the downloader's logger, with the error attached and tagged for the downloader. Otherwise failed enqueues are invisible when we investigate stuck or missing unit downloads.

SwitchingHandler dispatches on a kind number and casts `this.target` to whatever each branch needs. Kind 15, for example, clears a LoginFragment's error message. The unit downloader already logs a failed download with "⛔ FAILED -> …" under the "UnitContentDownloader" tag. That happens in the failure consumer that also removes the active download and, unless the download was stopped, updates the unit's status. Reading the downloads of an enqueue request is a separate step, and nothing logs when it errors.

I'll add a kind 27 branch to SwitchingHandler. It casts the target to UnitContentDownloader and calls `logger.logError` with "⛔ Could not enqueue downloads: " plus the error, under the same tag, then returns. That matches the existing FAILED message and needs no new class. The branch should only log. No download is active yet, so there is nothing to remove and no status to write.

The place that subscribes to the enqueue read still needs to build the handler with kind 27 and the downloader as target. I need to check that number isn't already used inside SwitchingHandler. A test should feed a failing source and check that exactly one error is logged with that text and tag, and that no unit status changes.